The preview delegate's initial-value factory is still typed to the old framebuffer texture class, while the rest of the rox operators are moving to the shared GlTexture type. Its type should match what glSetup stores, so the delegate and its consumers agree on one texture type.

Right now NullValueFactory extends Lambda and implements Function0 parameterized on GlFrameBufferTexture, and invoke returns null. Its only job is to give the preview delegate a starting value until glSetup stores a real texture. Sibling factories in the same package, such as EmptyTextureFactory, are being retyped to GlTexture. Once that happens, a delegate whose initializer still names GlFrameBufferTexture no longer lines up with what gets stored. That leads to a type mismatch or an awkward cast wherever the delegate is read.

The fix is a plain retype: swap the import for app.gltexture.GlTexture and change the generic parameters and the invoke return type. The behavior stays exactly the same, since it still returns null. I considered keeping the old type and casting at the use site, but that would leave two texture types for one property. Anything that reads the preview delegate and expects GlFrameBufferTexture-specific members probably still needs a look. A test should confirm that INSTANCE.invoke() returns null and that the delegate accepts a GlTexture set in glSetup.